The error-handling helpers in this file, which turn server calls into results, cannot be used on the RxJava 3 `Completable` and `Single` streams that our API calls produce. They should work directly on those streams. They should still hand back the project's own `r6` completable and single types, with every error mapped through `ErrorHandler`, so network code can use them without manual conversions.

Right now the file imports `r6.b_2 as Completable` and `r6.o_2 as Single`. Because of those aliases, every `Completable` and `Single` in the file means the `r6` types. That covers the receivers, the return types, and the `Completable.error` / `Single.error` calls inside `onErrorResumeNext`. The extensions therefore hang off the wrapper types themselves, not off the RxJava streams we actually hold. Each one also calls `from(...)` on something that is already that wrapper type, which is circular. What I want is for the receiver and the error factories to be `io.reactivex.rxjava3.core.Completable` and `Single`. The result is then wrapped via `r6.Completable.from` / `r6.Single.from` and returned as `b_2` or `o_2`, whose names are unclear but which I'll refer to directly.

I'll import the RxJava types under their plain names and the `r6` types without aliases. Aliasing the RxJava types instead would keep the confusion. The generic functions need `T : Any`, probably because RxJava 3's `Single` expects non-null values, and `map` into `ResultServer.Success` should match that. Callers that relied on the old receivers still need a look.

Tests should cover four things:
- A successful `Single` yields `ResultServer.Success`.
- A failing one yields `ResultServer.Error` carrying `errorHandler.getError(error)`, and never signals onError.
- Both `toResultWithException` variants emit the mapped error.
- `Completable.toResult` maps the error too.